The account view models and the login screen build their request objects with parameter names that no longer match the current RegisterReq, VerificationCodeReq and ResponseMsgModel definitions. As a result, the registration, reset-password and login flows do not compile together. RegisterViewModel is also internal, which keeps code outside its module from using it. Bring the callers back in line so the account flows build and work again.

RegisterViewModel builds RegisterReq with userName and appCode. It builds VerificationCodeReq with userName, type and locale, then passes the system string positionally. ResetPassWordViewModel has its own mix of names, such as accountNo, userType, requestBizId and modeCode, and builds ResponseMsgModel with requestResult and errorMsg. The request models now use account, systemType and type for registration. Verification uses account, buinessType, language and systemType, and the response model uses isSuccess and msg. The callers have fallen out of step with those fields. I keep the odd spelling buinessType because it is the field's actual name, and renaming it would also mean touching the request model and probably the serialized key.

I switch every call to named arguments, including the trailing "REFRESH_TEMPERATURE" that is currently positional. That way a reorder of the constructor can't silently shift values. The numeric codes stay as they are: 1 for register and 3 for reset. I drop internal from RegisterViewModel so it can be used outside its module. LoginActivity's requestLoginApp call needs the same treatment with password, code, phone and loginType. A test should check that the serialized requests carry account, systemType and buinessType with the encrypted phone and the right type codes.